The slide-tackle test in MatchTest is weak. It sets up a single slide with whatever skill the two players happen to have and then checks one of two outcomes, whichever one actually occurs. So it can pass even when one branch is broken. A clearly better tackler should be shown to win the ball, and a clearly worse one should be shown to foul and give away a free kick. Both results should be checked every time the test runs.

At the moment, slideWinsTheBallOrFouls kicks off, freezes play and takes control of role(0, 1). It positions that player and the fourth right-side piece so the slide connects, with the victim holding the ball and only hesitating. It then presses 55, ticks 3 and asserts the victim is down. After that it branches. If the player got the ball it checks `repeatable`. Otherwise it waits for state 1 and checks maxFrames is 53 and setSide() is 1. Because the outcome depends on the players' `health` values, which the test never sets, each run exercises only one path.

I'll move the setup into a static helper, slide(player, victim, skill, victimSkill). It freezes, takes control, places both pieces, sets their `health` from the arguments, clears `victim.lifetime` so the "victim is down" check means something on a second slide, fires the slide and keeps the victim-down assertion. The test then calls it twice. With 9 against 1 it asserts the player holds the ball and is repeatable. With 1 against 9 it asserts the player does not hold the ball, then waits for state 1 and asserts the free kick (53) goes to side 1. I'm assuming 9 and 1 are far enough apart that the outcome is certain. That still needs a check against the slide resolution logic. Freezing again inside the helper should reset enough state for the second slide, but that is probably worth confirming.